Requests share a single retry policy, and once a few requests time out, later ones get fewer or no retries and start with inflated timeouts. Every request should start fresh with a 30 s timeout and 2 retries, so one slow call doesn't degrade the rest.

Both `enqueue` methods attach the same static `retryPolicy` to every request. Volley's `DefaultRetryPolicy` keeps mutable state: its current timeout and its retry count change each time `retry()` runs. With one shared instance, every failure anywhere advances that state. After two retries in total across the app, later requests likely get no retries at all, and their starting timeout is whatever the last backoff grew it to. Concurrent requests also change the state at the same time. The doc comment already calls the policy "shared", so the behaviour is deliberate but wrong.

I'll create a new `DefaultRetryPolicy(30000, 2, 1f)` in each `enqueue` overload so every request starts at 30 s with zero retries used. I'll update the comment to say each request gets its own policy. The static field probably has no remaining users, which still needs a look. A test should enqueue two requests and check that their policies are distinct instances and that each starts at a 30000 ms timeout with a retry count of 0.